The background music player factory is still tied to the concrete application module type, while the other provider factories are moving to a shared scope marker type. It should accept the same module type as those factories, so that the dependency graph wires together consistently and still compiles.

BackgroundMusicPlayerFactory stores its module in a public final `module` field typed as AppModule, and its constructor takes an AppModule plus a Provider<Context>. The same module-typed field shows up in several sibling factories: GsonFactory, ScoreFactory, SchedulersFactory, RatingManagerFactory, QuizManagerFactory and the Home repository factory. Those are all moving to ScopeMarker. If this factory keeps AppModule, whatever builds the graph has to hand it a different type than every other factory, and that probably breaks the build once the graph's setup code passes ScopeMarker.

The fix is narrow. I change only the field type and the constructor parameter type to ScopeMarker. The assignment and the contextProvider handling stay as they are. I am not renaming the class here, unlike some of the sibling factories. I still need to check that ScopeMarker is visible from this package, and that the code that creates this factory passes a ScopeMarker. I also need to check that get() relies on nothing specific to AppModule through `module`. A test should confirm that the factory builds with the shared module instance and that get() still returns a MediaPlayer from the provided Context.